The adverts manager's title bar has no way to pick which days' adverts to list. The screen should show a "日期" (date) entry on the right of its title bar. Tapping it should let the user choose a first and a last day, and the list should then narrow to the adverts made in that range. Without this, finding an advert from a given day means scrolling the whole list.

EventDispatcher sets up title bars from two resource ids. `who` is a string resource for the right-hand text, and `what` is a drawable for the right icon `iv_right`, whose clicks go to `callback.onRightClick`. A screen that wants a text entry that opens a menu has nothing to pass. If a menu resource were handed in as `what`, it would go to `setImageResource` and fail. I let `what` also name a menu resource, and I tell it apart from a drawable with `getResourceTypeName(what)` equal to "menu". In that case I inflate it into a PopupMenu anchored on the right TextView, and the first item's title becomes the right-hand text. The text is made visible, and its click goes to `callback::onClickMenu`. This keeps the existing `setUp` call shape, so I don't need a new parameter on every screen.

The menu branch needs `right` to be non-null, and it is checked before the icon branch, so drawables still behave as they do now. A menu with no items would probably break `getItem(0)`. The callback needs `onClickMenu(View)`, and the adverts screen has to supply a date menu and handle two date picks. A test should tap "日期", pick the same day twice, and expect only the one advert made that day.